LongMapper and its callers use an unclear color wrapper, m4.t_2, with an unclear default constant, m4.t_2.i. That makes the color values hard to read and to pass to Compose APIs. The mapper should produce standard Compose Color values, with false giving Color.Unspecified as the default.

Today LongMapper.invoke returns m4.t_2(m4.t_2.i) when its argument is false. Otherwise it casts the argument to Int, runs it through m4.e0_2.c, and wraps the resulting Long in m4.t_2. The same rule is duplicated in MappingInvoker, and other consumers read the wrapper's field a. I'm replacing the wrapper with androidx.compose.ui.graphics.Color and using Color.Unspecified as the default, which m4.t_2.i probably corresponds to.

I build the Color from the packed Long through toULong(), not through Color's Int constructor. m4.e0_2.c already yields a packed value, so reinterpreting it would change the bits. The behaviour for other inputs stays the same: a null or non-Int argument still makes the cast throw.

MappingInvoker, LambdaWrapper, BrushStyle, ChipDefaults and the dialog code have to move off m4.t_2 together. Anywhere that read .a now needs .value.toLong().

A test should pin down three things. False should map to Color.Unspecified. An Int argument should give a Color whose value equals m4.e0_2.c of that Int. A non-Int argument should still throw.